The my-jobs interactors, including SCGetSavedJobsCountUseCase, declare their parameter and return types with cryptic types like l0_2 and x_2. Nobody can tell from the signatures what a use case takes or emits. They should read as plain Kotlin and RxJava types so the code is understandable and easy to maintain.

SCGetSavedJobsCountUseCase extends SingleUseCase with l0_2 as its params type and returns x_2<Long> from buildUseCaseSingle, which just passes through savedJobsRepository.getSavedJobsCount(). The names are unclear. Since params is ignored, l0_2 is probably a no-value type, and x_2 probably a Single. I'll use Kotlin's Unit for the params and io.reactivex.Single for the return type. I'm not adding a custom no-params type, because Unit already says "no meaningful input".

The same swap applies to the sibling interactors for viewed and applied counts, the reload completables, the saved/viewed observables, and the favourites-sync listener. In those, b_2 becomes Completable and q_2 becomes Observable. Callers that pass the old param type, and the repository signatures, still need a look. The repositories have to actually return io.reactivex types or the code won't compile. A test should check that the use case emits exactly the repository's count when executed with null or Unit params.